When a video download in DescargarVideosAsyncTask fails or is cancelled partway, two things go wrong. A truncated file is left in the app's "videos_urbania" directory, and the task still broadcasts "DownloadComplete" with respuesta "4" as though everything succeeded. Listeners then treat broken or half-written videos as ready to play. A failed download should leave no partial file behind and should not be announced as complete. The progress dialog should still close either way.

Right now the download method opens an HttpURLConnection, creates the target file inside the try block, and streams bytes into it. Any exception is swallowed by an empty catch. The finally block only closes the streams. Because the File is local to the try block, the catch cannot get at it, so a half-written file stays on disk. onPostExecute always puts respuesta "4" on the intent and sends the broadcast, so success and failure look the same to whoever listens.

I'll move the File declaration up next to input, output and connection, starting as null, so the catch can delete it when it has already been created. If the failure happens before the file exists, for example on the URL or the connection, there is nothing to delete. I'll also add a task-level boolean, fallo. It is set in the catch and checked in onPostExecute to hold back the broadcast. The wake lock release and the progressDialog dismissal stay unconditional so the UI doesn't hang. A field suits this better than threading a result through the return type, because the task downloads several URLs and a single failure should taint the whole batch. Nothing ever clears the flag, so later successes don't hide an earlier failure.

The same pattern belongs in the maquetas and esferas tasks for consistency. A test should force an exception mid-stream and check two things: the file is gone and no "DownloadComplete" broadcast is sent. A clean run should still broadcast "4".